Every screen that reads a server reply repeats the same block: parse the JSON with Gson and fall back to null if the text is malformed. The copies are easy to get wrong or let drift apart. Unreadable replies should be handled the same way everywhere from one shared place.

In PaymentActivity's onResponse, the code dismisses the progress dialog and builds a Gson. It then wraps gson.fromJson(response, SignUpModel.class) in a try block that turns a JsonSyntaxException into null. The order is only treated as placed, and BASKET_ID reset to "0", when the result is non-null with status "200". SignUp, AddMoneyActivity, ChangePassword, Shipping (address, state, city and pin lookups) and Billing carry the same block with only the target class changed. I want a single generic helper in the utils package, called with the caller's Gson, the response text and the target class. Passing the class keeps it usable for StateApi, CityApi and PinApi as well as SignUpModel.

The helper must keep the current contract. A malformed body gives null rather than throwing. A well-formed body gives exactly what fromJson returns, so each caller's existing null check stays valid. Per the ChangePassword comment, an empty body also ends up null. Each file that adopts the helper needs the JsonSyntaxException import dropped and the helper imported. A test should check three cases: valid JSON parses to the expected fields, malformed text returns null without throwing, and an empty string returns null.